The date picker's day wheel sometimes shows the wrong number of days. If today is the 31st and the user picks a shorter month, such as February, the day count comes from the following month. The day wheel should always match the selected year and month.

In updateDays I start from Calendar.getInstance(), which carries today's date, and then set only YEAR and MONTH from the wheels before asking for the month's actual maximum. The day of the month stays at today's value. When today is, say, the 30th or 31st and the chosen month is shorter, the lenient calendar normalises the date. That pushes it into the next month, so getActualMaximum reports that month's length instead of the selected one. The existing comment already admits this.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a first day, so normalisation can never roll over. That seems better than switching the calendar to non-lenient, which would throw instead. It also beats working out the length by hand, which would repeat the leap-year logic. I also rewrite the comment to say why the day is set first. A test should run with a current date of the 31st and check that February shows 28 or 29 days, depending on leap years, and that 30-day months show 30.